The search result holders, starting with GlobalLoadingHolder, still rely on cryptically named helpers such as c_2.a and a_2.a to build the "searching for" source label. They also import runtime.Intrinsics and runtime.DefaultConstructorMarker instead of the standard Kotlin JVM classes. The label code is hard to read and depends on odd helpers. It should use plain, readable Java with the normal Kotlin runtime imports, and the label text must stay exactly the same.

Right now GlobalLoadingHolder makes the source label in two steps. It passes the service prefix ("Google Drive (", "Dropbox (" or "OneDrive (", chosen by cloudAccount.cloud.ordinal()) to c_2.a, which returns a builder. Then a_2.a appends cloudAccount.email and ')'. A null account gives "Local". That label fills the single placeholder in searching_for. The helper names are unclear, and the imports point at runtime.* and not kotlin.jvm.internal.*. The other result holders and DocumentResult already move to kotlin.jvm.internal, and GlobalHeaderHolder writes the same prefix + email + ')' as an explicit StringBuilder chain. This file should match them.

I'll swap the helpers for a plain new StringBuilder(prefix).append(email).append(')').toString(). I won't add a shared helper. The file's own comment already says this label is built separately from GlobalHeaderHolder and the two must be kept in step, so I'll just keep them textually parallel. The ordinal mapping and the "Local" fallback stay as they are. I'll also drop the c_2 import and switch both runtime imports. Someone still needs to check that nothing else in the project references the runtime.* classes. A test should pin the exact label for each cloud type, for a null account, and for a null email (which probably still shows up as "null").